When a service class configured in the servlet's init-param cannot be created, because the class is missing, has no ServletContext constructor, or throws, the servlet only prints a stack trace and continues with no service. The failure should stop initialization and name the misconfigured class, so it shows up at startup rather than later.

Right now newService loads the class named in class_package, looks up its ServletContext constructor, and casts a new instance to the requested type. Any exception is printed and swallowed, and the method returns null. That null probably goes into a field, and the actual error only appears later as a NullPointerException on a request, far from the cause. A bad cast from type.cast is swallowed the same way. I want newService to throw a ServletException instead. The message should include class_package, and the original exception should be kept as the cause. The method signature has to declare throws ServletException.

This changes the contract. Callers that check the result for null should probably have that check removed. The callers, likely in init, also need to let the exception propagate so the container marks the servlet unavailable. The CAS filter's instantiation of its validation class gets the same treatment, for consistency. A test should configure a nonexistent class name and assert that init throws a ServletException whose cause is ClassNotFoundException and whose message contains the class name.